The icon picker screen wraps its content lambda through a project-local helper, not the Compose runtime's own composable-lambda API. That lambda should be built and remembered the way the Compose runtime expects, so recomposition tracks it correctly and the picker keeps behaving the same.

Right now IconPickerScreen passes its big IconPickerContent lambda (icon, images, snackbar state, launchers, scales, options and so on) to MeasureTypes.setContent through LambdaFactory.rememberComposable with the key 1157407854 and the composer. I want it to go through ComposableLambdaKt.rememberComposableLambda from the Compose runtime instead. That call also takes a tracked flag, which I pass as true, and a changed-bits int after the composer, which I set to 54. Going straight to the runtime function leaves no indirection whose remember and tracking behaviour may not match what the runtime expects. The key stays 1157407854, so the group identity is unchanged, and the outer setContent call keeps composer and 390.

This needs the androidx.compose.runtime.internal import. Whether LambdaFactory still has other callers needs a look before anyone removes it. A test should check that the picker content renders and recomposes when state such as the icon or options changes, and that the dialog and empty branches still keep separate remembered slots.